The looping emoji image view has accessor and local variable names that don't say what they hold. `getBitmapList()` returns a map keyed by frame position, not a list. Names like `isFling`, `ts` and `maps` make the loading and playback code harder to follow when someone is trying to work out how timestamps and frame sets relate. I'd like the naming cleaned up so the public accessor describes the per-frame bitmaps it exposes and the internals read clearly. Behaviour should stay the same: same timing, same ordering, same replacement of the frame set.

Right now `getBitmapList()` hands back `bitmapMap`, a `Map<Integer, Bitmap>` keyed by position in the reversed picture list, so the name suggests a list. `setFling` takes a parameter called `isFling`, which reads like a query, not a value. In `setBitmapList`, the local `ts` is the request time. It gets recorded in `timestamps` and passed to `BitmapLoadTask`. Inside the task's `run`, the accumulator is called `maps` even though it is a single map of loaded frames. That map only replaces `bitmapMap` once its size equals `images.size()`, and only while `loadTask == BitmapLoadTask.this`.

I'll rename the accessor to `getFrameBitmaps()`, since what callers get is the frame-indexed bitmaps. I'll also rename `isFling` to `fling`, `ts` to `requestTime`, and `maps` to `loadedFrames`. I'm choosing renames over something bigger, like making the method return a list or a copy. A list would change the type callers depend on, and a copy would change aliasing, because callers currently see the live map that gets swapped on completion. Keeping the returned map exactly as it is means nothing observable changes. The `setBitmapList` setter keeps its name here, so only the getter's public signature moves.

Because `getFrameBitmaps` is public, every caller of `getBitmapList` elsewhere in the project has to be updated in the same change, and I still need to search for them. That probably includes adapters or recycler code that read the frames. The local renames are contained in this class. Some things have to stay identical: the two-entry cap on `timestamps`, the 500 ms delay while flinging, the 200 ms restart of `frameRunnable`, and the reset of `currentIndex` to 0. A test should check that `getFrameBitmaps` returns an empty map before loading finishes. It should also check that, once a full set loads, the map has one entry per picture, keyed from 0 upward in reversed order. Finally, a load superseded by a newer `setBitmapList` call must not replace the map.